The workbench screen no longer builds against the updated shared components. The app-title header, app tile, list adapter, app-entry launcher, store picker and web page launcher have all renamed the arguments they accept. The store model now allows its GIC enterprise, store and clerk ids to be missing. Please bring the workbench fragment back in line with these APIs so the module compiles again. Behaviour should stay the same: headers collapse and decorate as before, tiles show their logos, mini-app entries open the right screens, and the commission web page still receives every query parameter as a string.

The fragment builds its list from several shared pieces. The header is built with AppTitleType.Option using needMark, isCollapse, isTopDecoration and topSpacingSizePx. The tiles use AppType.App with a url argument. The list is pushed with adapter.setData(finals, diffAll = true). Mini-apps open through AppEntryActImpl.start with an activity argument, and the monthly target entry also passes requestCode = 1. The commission entry calls GlobalBizApi.getStore with useHas, then WebAct.start with act and params. Those components have moved on, and their named arguments are now different, so every one of these calls breaks.

The change is mostly a mapping, and I want to keep meaning, not just names. needMark means "show the collapse toggle", so it becomes collapsible. It keeps its condition, apps.size > 8, which matches the comment about two rows of four. isCollapse becomes collapsed. isTopDecoration becomes manage, still apps.isNotEmpty() for the apps header, false for the initial placeholder, and true for shortcuts. The shortcut header's 40 dp spacing carries over as marginTop with the same density calculation. url on the tile becomes logo, for both real apps and the android.resource shortcut URIs. diffAll becomes notify. For the entry launcher, activity becomes destClassPath on every branch: EDAIXI, ORDER_EVALUATION, MONTHLY_TARGET, SCAN_AUDIT, DAILY_REPORT, STORE_ACTIVITY and BUSINESS_CENTER. useHas on getStore becomes reselect, still driven by last != null. On WebAct, act becomes ribs for the image-button list and params becomes pairs for the query pairs.

The monthly target call is the one spot where I drop something rather than rename it. The launcher apparently no longer takes requestCode, so the call passes only destClassPath. That probably means the target screen opens without a request code. I still need to check whether this fragment or its host handles a result for code 1. If something does, that path will no longer fire and has to be handled another way.

The store model is the other real change. gicEnterpriseId, gicStoreId and gicClerkId may now be null; the new daily test builds a Store with all three null. The pairs list given to WebAct wants strings. I use orEmpty() on those three and on storeId, which goes through the same call, rather than non-null assertions. With a store that has no GIC binding, the page should still open with blank values instead of crashing. clerkId and enterpriseIdSafely stay as they are. isManager is still sent through toString(). Other code now asks the store isStoreManager(), and the test builds it with isManager = 1, so the field's type has likely changed. What the web page expects for that parameter needs a look, but that is outside the rename.

The rest of the fragment is not touched: the shortcuts filtering, the getIdentifier lookup, and the navigator juggling around last. Other callers of these components are being updated alongside this fragment, as the filter screen's MaskPop and MenuPop calls show, so this file only needs to agree with the new signatures.

For tests, compiling is the main check. Beyond that, a test of the list built for more than eight apps should show a collapsible header and one for eight or fewer a non-collapsible one. The shortcut header should carry the 40 dp margin. Opening the commission page with a store whose GIC ids are null should produce empty strings for those pairs and should not throw.